When a MIF file has a brace-delimited value list and one of its quoted string values contains a comma followed by a space, the reader splits that value apart. An inventory entry such as a serial number "SN-9, rev. 2" comes back broken, and the following keys are misnumbered. Quoted values should be read back whole.

Right now the list parser in MifReader strips the outer braces and cuts the remainder at each ", ". It feeds each piece to extractValue and numbers the keys from 1. That works only if no element contains ", ". A quoted string like "SN-9, rev. 2" becomes two pieces, each with one stray quote, and every later key shifts by one. I considered a small tokenizer that tracks whether it is inside quotes. The existing loop is simple, though, so I'll keep its shape and change only how the end of the current element is found. If the remaining text starts with a quote, I search from position 1 for the closing quote followed by ", " and cut just after that quote. Otherwise the plain ", " search stays.

Limits remain. A quoted value containing the sequence quote, comma, space still splits early, and escaped quotes are not handled. Whatever is left after the loop is presumably handled as the last element, as before. The inventory test should write a serial number containing ", " and assert that the report shows it intact, with the neighbouring attributes unchanged.